The holiday planner's class and job-title picker can't use what the server sends. Its response carries a single data object holding lists of classrooms and job titles, with numeric ids. The model expects a list and string ids, so neither classes nor job titles can be read. The picker should show both.

Today HolidayClassJobListModel declares data as a List of DataBean. DataBean itself has no fields, only the nested ClassroomsBean and JobtitlesBean types, and their ids are Strings. The response is a single object with classrooms and jobtitles arrays, and department_id and id are numbers. So a Gson parse probably fails on data, and even if it succeeded there would be no way to reach the two lists. I will make data a single DataBean with getClassrooms and getJobtitles, and switch department_id and the ids to int. That matches the payload, and it lets callers group classes by an Integer department key without parsing strings.

Every caller of getData or of the String getters needs a look. The new class list adapter already groups rows with bean.getDepartment_id() as an Integer, and it depends on the int type. A test should parse a sample response and check both lists, the int ids, and the grouping of classes by department.